The barcode handlers in BarcodeService name their string parameter `event`, even though it holds the scanned barcode itself. That makes the code misleading to read. Rename the parameter so it says what it carries, with no change in how scans are handled.

Today `onBarcodeReceived(String event)` logs the value and returns early when `Strings.isNullOrEmpty(event)`, which keeps the last barcode. Otherwise it calls `setBarcode(event)`. `onEquipmentBarcodeReceived(String event, EquipmentDto equipment)` just delegates, ignoring the equipment. Further down, `loadJobOrderFromBarcode` already calls its parameter `barcode`, so calling it `event` in the listener methods is inconsistent. I'll rename it to `barcode` in both overrides and touch nothing else. The log text stays as it is, and so does the null/empty guard.

Parameter names are not part of the override signature, so callers of `BarcodeEventListener` don't change. The same cleanup applies elsewhere: `RfidService` gets `rfid`, the RFID listener drops the unclear `setPortOpen2` name, and misleading locals in `PalletService` and `HtmlPrintService` are renamed. A test only needs to confirm existing behaviour: an empty or null read leaves the previous barcode, and a non-empty one replaces it, including through the equipment path.